The click handler no longer builds against the shared navigation and model code. Presenting and dismissing screens has moved from static helpers with bitmask arguments to methods on the activity that take an explicit animation choice. Several types have also moved or been renamed: the network type, the transaction entry type, the WalletConnect pay screen, the unmatched-branch error and the result callback. I want the handler updated to the current APIs so it compiles again. Every click path must behave as it does today, so users see no difference in what opens, closes or runs afterwards.

This handler dispatches on a mode number and casts the target to whatever screen that mode belongs to. In many branches it presents a `NavigationController` window through the static `NavigationActivity.present(...)`, passing a trailing bitmask of 6 or 14. It closes screens with `NavigationActivity.dismissWithAnimation(activity, null, null, 7)` and pushes screens with `BaseScreenController.attachTo(host, screen)`. The bitmask form means most parameters take their defaults, so the literal `false` beside it is probably only a placeholder. The navigation layer now exposes instance methods. `dismissTopNavigation(DismissAnimation.DEFAULT, true, callback)` is already called this way in the dapp click listener, the sheet action handler and `DispatchLambda2`, and pushing goes through `pushController`.

I will follow those sibling call sites instead of writing local wrappers that copy the old bitmask signature. A shim would keep the opaque masks alive in a second place. The explicit animation constant and flag also make each call readable. I still need to confirm that `DEFAULT` plus `true` matches what the old defaulted parameters meant. That is my reading, not something I have checked. The dismissal callbacks must stay where they are: the sign path keeps `FragmentTask(self2, 5)`, the passcode path keeps kind 1, and the ledger and second passcode paths keep passing null.

The type moves are mostly mechanical. `ResultCallback` now lives under `callbacks`, `NoMatchingBranchException` becomes `UnmatchedBranchError`, `WcPayScreen` becomes `PaymentPopup`, and `ActivityEntry` gives way to `MApiTransaction`. `networks.Network` is replaced by `chain.Chain`. `DialogUtils.createDialog` no longer takes the trailing 256 mask, so that argument goes and the other arguments stay in place. For the pay screen, I can keep the local name `wcPayScreen` to limit churn, since only its type changes.

One edge case is a real trap. In the NFT collection branch there is a local variable named `chain` of type `Chain`. If I write the fully qualified `chain.Chain.MAINNET` in that scope, Java resolves `chain` as the variable first, not the package, and the expression fails. So I rename the local to `nftChain` before I reference the network type. The ordinal lookup through `WhenMappings.chainOrdinals`, the collection-address check and the `isMainnet()` test otherwise stay as they are. I use fully qualified names at the account and import-wallet sites too, because the simple name `Chain` already means the NFT chain type in this file.

Other files move in step: the sheet action handler, the dapp listener and `DispatchLambda2` already use the new navigation calls and packages. I should search for any remaining `dismissWithAnimation`, `attachTo` or `networks.Network` references and for callers of `ActivityEntry`. I also need to check that `account5.network` and `importWalletView.network` are now typed as `chain.Chain`, so the `AccountData` constructor and the `ApiBridge` call still line up.

Tests should pin down behaviour, not the new signatures. The sign-request and passcode paths should present a window whose dismissal runs the matching `FragmentTask` kind. Mode 8 should dismiss the top navigation. The send path should hide the keyboard before it pushes `SendConfirmScreen`. The confirm path should throw `UnmatchedBranchError` for a request that is neither of the two known kinds. The NFT branch should yield the mainnet URL only for the chain mapped to 1 that has a collection address, and do nothing otherwise.